When the sleep timer runs out in the audio player, the track stops and the player closes, but the timer setting stays switched on. The next session then starts with a stale timer still enabled. Expiry should turn the timer preference off, the same way the full player UI does.

Right now the handler branch for message 36 in AudioMessageHandler sends command 12 to stop playback and finishes the player. It never touches the timer preference. The comment says this mirrors PlayerUI, but the stored prefKeyTimer flag stays true after the timer has fired. I want the expiry path to write prefKeyTimer as false through player.prefs before stopping and finishing. I'll use commit rather than apply so the value is already on disk when the activity closes. Clearing it in the handler, at the moment of expiry, keeps the on-off state tied to the event itself, not to whatever lifecycle teardown happens afterwards.

The test sleepTimerStopsTheTrackAndClosesThePlayer needs to seed prefKeyTimer as true next to RepeatMode 2 and prefKeySleepTimer "1". Otherwise a false reading after expiry would prove nothing. After Host.settle it should still check that the player is finishing and that media is null. It should then assert that prefKeyTimer reads false, using a default of true so a missing key cannot pass.